Deferred action classes such as ResetStateAction implement a project-local callback interface and return a project-local unit placeholder. Kotlin code cannot pass them as ordinary no-argument lambdas. They should behave as standard Kotlin zero-argument functions returning Kotlin's Unit, so Kotlin callers can use them directly.

ResetStateAction implements j41, whose single method a() is the entry point. Its byte action is widened to an int. Values 0 to 28 select a fixed write to, or read from, the q92 state. Any other value writes the unit instance, taken from lr4.a, into state. j41 and lr4 are probably just local equivalents of Kotlin's Function0 and Unit. Keeping them means every Kotlin consumer needs an adapter, and a second unit object that is not equal to Unit.INSTANCE can leak into state. I will switch the class to Function0, rename a() to invoke(), and use Unit.INSTANCE as the unit value. The switch body stays as it is.

This is one piece of a wider conversion. StateResetTask, DeferredStateTask, ActionTask and the other task classes get the same treatment, and DeferredAction will call owner.pending as a Function0 instead of a Task. Every remaining caller of a() on j41 still needs a look. A test should check that an out-of-range action writes Unit.INSTANCE into state and that in-range cases return the same values as before.